The code has casts that do nothing: casting the result of cloning a byte array back to byte[], and casting an int literal port value to short. They clutter the code and raise compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In the InternetProfile copy constructor, object_key and each component's component_data are cloned and then cast back to byte[]. Since Java 5, calling clone on an array already returns the array's own type, so the cast adds nothing. When parsing an IIOP address, the default port is written as (short) 2809. If port is a short field, the constant 2809 fits in a short and narrows implicitly on assignment, so the cast is again probably noise. These are the kind of redundant casts that linters flag.

I'm dropping the casts and leaving the logic alone. The same cleanup is going on in the GUI classes, for example the float cast in IdentityGui and the int cast in ThreadGui. I need to confirm that port's declared type takes 2809 without a cast. No new test is needed. The existing copy and parsing tests should still pass, showing the cloned arrays are independent and the default port is unchanged.